Building a polygon with Polygon.Builder is awkward and easy to get wrong. Callers must create the points and lines lists and set first to true before adding points, and the edge from the last point back to the first is never added. The builder should be usable straight away, allow chained addPoint calls, and produce a closed Polygon.

Right now the Builder leaves points and lines null and first false, and its comment says callers must assign them before calling addPoint. If a caller forgets, addPoint either throws a null pointer on the lists or skips the first-point setup, so bounds is never created. addPoint then links each new point to the previous one, and nothing ever adds the last-to-first edge. The even-odd contains test probably misjudges points near the missing edge. I'll initialize the lists and set first to true where the fields are declared. I'll make addPoint return this so calls chain, and add a build() that appends the closing Line and returns new Polygon(lines, bounds).

I'll close the polygon only when there are more than two points, since closing two points would just repeat the only segment. With no points, bounds stays null. That existing Polygon constructor still needs a check against any code that assigns the fields by hand. Tests should cover a triangle built through the chain having three lines with the last one ending at the first point, and containment for a point inside that triangle.